The job tests for the help centre and for app upgrades only cover the happy paths. Two user paths go unchecked. First, a file input on the help page should offer a choice of picture or photo, and cancelling that choice must hand the page no file, so the input still works next time. Second, when the server has no package at the address the update points to (not found), the upgrade should end visibly as failed on the upgrade screen instead of hanging or quietly closing. Both paths should be pinned by tests so they cannot regress.

The help-centre test currently checks that the WebView loads the FAQ page with the user id in its address. It then calls the page's share bridge and follows the share sheet. The upgrade test checks that a newer version on the server brings up the prompt. It also checks that "upgrade", past the mobile-data warning, downloads the served package byte for byte and leaves the upgrade screen. Neither test touches the file chooser, and neither covers a download the server cannot satisfy.

The file chooser is the riskier of the two. WebView's contract is that the callback passed to onShowFileChooser is called once per request. If the user backs out, it must be called with null. If it never is, the input stays locked. I want to drive this through the WebChromeClient the shadow exposes rather than through page script, because that is the exact entry point WebView uses. Whether the app's chooser currently delivers null on cancel probably still needs a look. The test will show it either way. I seed the result holder with Uri.EMPTY so that "never called" is distinguishable from "called with null". The test then asserts that onShowFileChooser returns true and that the latest dialog is showing. Finally it cancels the dialog, settles, and expects null.

For the missing package, the simplest trigger reuses the server properties the upgrade test already edits and restores in its finally block. Setting appVerCode to 3 and appVerName to "3.0?gone" makes the package's address a path the server has no file at. I use that instead of adding a separate failing endpoint. I start a fresh driver, press btn_upgrede and then bt_left past the data warning. Then I wait until the package_download_fail text appears. I read that string from resources rather than hard-coding it, so the test holds across locales.

On edge cases: the download runs asynchronously, so I poll with until rather than asserting right after the click. After the wait, the test checks that the current activity is UpgradeActivity and that the failure text is on screen. A failure that simply closed the screen would then not pass. Because the property edits sit inside the existing try/finally, the restore loop still undoes them and other tests see the original values.

The file needs imports for Uri and assertNull, and the two test comments should mention the new paths. The test should pin down four things: the chooser dialog appears, cancelling delivers exactly null, a not-found package leaves the user on the upgrade screen, and that screen shows the download-failed message.